Many app files pull Android resource IDs through a separate `resources` package, with names like ColorRes, DrawableRes, LayoutRes, StringResources and StyleRes. They should refer to the app's own generated R classes. That removes the extra layer and keeps resource lookups tied to the app module. Call sites should not have to change.

This dialog file imports ColorRes, DrawableRes, LayoutRes, StringResources and StyleRes from `resources`, and its code uses those short names. The same pattern runs through adapters, fragments and dialog utilities across the app. I want every file to resolve IDs from kr.co.quasanex.youngkangapp.R. The cheapest way in Kotlin is an import alias: R.color as ColorRes, R.drawable as DrawableRes, and so on. Each existing reference such as ColorRes.something keeps compiling without touching the body. The alternative is rewriting every reference to R.color.x, which is much noisier.

Java has no import aliases, so Java files like SleepTimerLayout need their references rewritten to R.id, R.string and the rest. For other Java files using these names, the same rewrite probably applies. I also drop the stray blank line before the android imports. The check is the build itself: every aliased name must map to an existing R inner class. The `resources` package may become removable afterward, which still needs a look.